The XPayout2 beneficiary list screen has fallen out of step with the shared code it depends on. It no longer builds against the current preference helper, the date helper in AppGlobal, the base activity's failure handler and the DMR receipt model. On top of that, the success dialog after a transfer takes its amount and receipt ID from the wrong object, so it can crash or show details that are not from the transfer just made. The screen should build again. It should keep its current behaviour, and the success dialog should show the amount and receipt of the response actually received.

This screen reads and writes shared state in several places. It reads the wallet balance before a transfer to check the amount. It reads the user's ID and role when building the money-transfer and beneficiary-verify requests. It stores the refreshed wallet balance after the user-detail call. It builds today's date range for the receipt lookup. It reads the print-info list from the receipt data. Each of these calls the old accessor form: `pref.getWalletBal()`, `pref.setWalletBal(...)`, `pref.getUserData()`, `AppGlobal.getCurrDate()` and `d.DMRPrintInfo`. The failure lambdas also call `onResponseFailure` with a named `isShowingProgress` argument.

The sibling screens are being moved to property-style access: `pref.walletBal`, `pref.userData`, `AppGlobal.currDate` and `dmrPrintInfo`. So the shared helpers and the receipt model probably expose these as properties now, and this file has to follow. The named argument probably stops resolving because the parameter name or the declaring language of `onResponseFailure` changes. Passing `true` positionally means the same thing and does not depend on the parameter's name. I still need to confirm it is the second parameter in the base class. I keep each change strictly mechanical: the same values go to the same request keys, and the same flag goes to the failure handler. That way the request payloads and the progress handling stay exactly as they are.

The second problem is a real bug. In the transfer success branch, the message comes from `resp.jsonResult`, but the amount and receipt ID passed to `alertSuccessDialog` come from `arData`. That looks like a separate, older piece of data, and it may be null or left over from an earlier call. At best the dialog shows stale figures. At worst the `!!` on it throws just as the user's transfer has succeeded. The DMR4 screen is getting the same fix, and the transaction activity drops its `arData`-based success dialog entirely. So the consistent choice is to read `amount` and `reciptId` from `resp.jsonResult`, the response in hand. I keep this screen's dialog rather than removing it, because this screen still needs to show the receipt ID.

Some edge cases stay as they are. `resp.jsonResult!!.amount!!` and `reciptId!!` will still throw if the server omits them on success. That is the same contract the message line already assumes, not a new one. The balance check still parses `walletBal` with `toDouble()`, so a malformed stored value fails exactly as before. The receipt lookup still uses the current date for both FromDate and ToDate. The null-or-empty guard on the print-info list is unchanged apart from the property name.

Beyond this file, the DMR4 list and the XPayout2 transaction activity need the same accessor updates. I should look over the other callers of the preference and AppGlobal helpers to check that each one builds against their current form. The new DMR search list activity still calls `AppGlobal.getCurrDate()`, so I need to check whether that form still resolves or needs the same update.

A test should cover the transfer success path. Given a response whose `jsonResult` carries an amount and receipt ID, the success dialog should show that amount joined to the entered amount, plus that receipt ID. It should do this even when any earlier stored data is null. A second check should confirm that the balance stored after the user-detail call is the value read back for the next transfer's limit check. A third should confirm that the receipt request sends today's date as both bounds. The verify and charges failure paths should still go through `onResponseFailure` with the progress flag set.